The helper that scrolls an AdapterView to a given position and returns the visible row lives in ActivityGroupSupport, the support class for the lottery-centre activity groups. Tests for bonus, group-buy (HM), SFC, JCZQ extras, JJC centres and the SZC jobs all need it too. They reach into that unrelated support class for it, or, as in SzcJobs2Test, repeat the scroll-settle-getChildAt steps inline. The row lookup should be available from the general app test support, with the same behaviour and failure message, so every test uses one shared helper.

Today ActivityGroupSupport.shown(list, pos) calls setSelection(pos) and idles the main looper for 100 ms. It then takes getChildAt(pos - getFirstVisiblePosition()) and asserts with assertTrue that the row is non-null, using the message "row " + pos + " not shown". Inside this class it is used by the lottery picker tap, the popup grid tap, and row(). BonusAdvanceJobTest, HmJobTest, SfcJobTest, JczqExtrasTest and JjcCentresJobTest call it from outside. SzcJobs2Test writes the same sequence out by hand for the limit-number item at the end of the right-hand list.

I'll move the method to AppTestSupport, which already owns the generic tap, settle and shot helpers, and delete it here rather than leave a forwarding copy. Keeping a delegate would save edits, but it would keep two names for one thing, so every caller switches to AppTestSupport.shown. Inside ActivityGroupSupport I'll call it qualified, because the bare name no longer resolves. AppTestSupport uses fully qualified Android and Robolectric names, so the moved version does the same. It also throws AssertionError directly instead of relying on a JUnit assertTrue import, keeping the message text unchanged. The SzcJobs2Test inline block collapses to one call on rightListView with getCount() - 1. That call idles 100 ms, the same as the settle(100) it replaces.

Behaviour should be the same, including a failure when the row is still off-screen after the 100 ms idle. The existing tests that tap rows in lists, grids, popups and dialog list views are the check. They should pass unchanged, and none should still refer to ActivityGroupSupport.shown. The unshown files probably need a look for any remaining callers.